The chat rooms screen gets duplicate rows. Every time its fragment view is rebuilt, for example when returning from the back stack, the subject list is appended again, so the same chat rooms show up twice or more. Each subject should appear exactly once.

The fragment holds `myDataset` as a field that lives as long as the fragment. `onCreateView` loops over `subjects` and appends a `SimpleModel` for each one on every call. A fragment can keep its instance while its view is destroyed and recreated, and then `onCreateView` runs again against the same list. The rows pile up, and the doc comment on the field even says they are appended each time.

I could clear the list before filling it, but that throws away and rebuilds the models on every view creation. I could also move the fill into `onCreate`. The smallest fix is to run the loop only when `myDataset.isEmpty()`, so the list is built once and reused for each new view. I'll update the field comment to say this. One edge case: if `subjects` is empty, the loop runs again each time but adds nothing, which is harmless. A test should create the view, destroy it and recreate it, then check that the adapter count equals the number of subjects.